The player's settings control view and its members have meaningless names (c_2, a_2, p0, h.j, m, B, e, i, k). This makes the click handlers that reset track selection or open settings sub-menus hard to read and risky to change. The class and its members should carry descriptive names, and every caller should keep working.

In ClickHandler, case 2 casts the target to c_2.a_2 and reaches the outer view through this$0$. It reads the player from p0. If that player is non-null, it clears overrides of type 1, re-enables that track type, writes the "auto" string into h.j[1] and dismisses m. The behaviour is fine. The trouble is that nobody can tell that p0 is the player, h is the settings adapter with its subtexts, or m is the settings popup. I am renaming rather than adding wrapper accessors, because wrappers would leave the opaque names in place. The new names are SettingsControlView, AudioTrackSelectionAdapter, controlView, player, settingsAdapter.subTexts and settingsWindow.

Because this is a rename, every reference across the project has to move with it. That includes PopupLayoutListener, ClickDispatcher and ActionClickListener2, plus other callers that probably need a check. The field n in PopupLayoutListener keeps its name for now. Nothing should change in behaviour: the null-player guard and the order of set-then-dismiss stay the same. A test should confirm that choosing auto with a player attached sets the subtext at index 1 and dismisses the window, and that with no player nothing happens.